Reopening the settings screen after Android has killed the app process in the background crashes or shows broken account preferences. The restored settings screen should come back normally and show the same account details, such as the user's name, as it did before.

Today SettingsActivity.onCreate calls super.onCreate first, then commits a replace transaction for a new SettingsFragment, and only then assigns the static sessionManager. A comment claims this is fine because commit() only schedules the transaction. That holds on a fresh start. When the activity is recreated from a saved state, though, super.onCreate already restores and creates the old SettingsFragment. Its onCreate then probably reads sessionManager while the static field is still null in the new process.

The simplest fix is to create the SessionPrefs before super.onCreate. It only needs the application context, which is available at that point. This beats null checks inside the fragment, and it removes the misleading comment. The replace transaction stays the same. A Robolectric test should save the instance state, clear the static field through reflection to imitate a new process, rebuild the activity from the bundle, and check that the account_name preference summary still reads "Asha Verma".